The analytics code (the agent and each provider, including Countly, Flurry and Google) passes a bare 7 as the first argument to DebugLog.method. Someone reading it cannot tell that this is a log priority, or which one. I want every one of these calls to say plainly which priority it uses. The logging must behave exactly as it does now, at the same priority with the same arguments, so that nothing changes at runtime and later edits to these calls are less error-prone.

Every analytics entry point starts with a DebugLog.method call whose first argument is the literal 7. This covers startAnalytics, startSession, both logEvent overloads and endSession in each provider, setupTracker in the Google provider, and registerProvider in AnalyticsAgent. Android's Log.ASSERT priority is 7, so the number is almost certainly meant as that priority. Because it is written as a bare integer, the intent is hidden, and a typo to 6 or 8 would look just as plausible to a reviewer.

I'll use Log.ASSERT rather than inventing a constant in DebugLog or in the analytics package. The platform already defines this value, and it reads the same wherever DebugLog.method is called. I still need to confirm that DebugLog.method treats its first int as an android.util.Log priority and not some private scale of its own. If it uses its own scale, a DebugLog-owned constant would be the honest choice. Since Log.ASSERT equals 7, the compiled behavior is identical and no output level changes.

The import of android.util.Log has to be added in the Countly, Google and AnalyticsAgent files. For the Flurry provider I need to check whether Log is already imported, or the file won't compile. Other places in the project probably pass the same literal, so I'll search for DebugLog.method calls starting with 7 and convert them together. A test only needs to pin down that these methods still log at the same priority, 7, with the same trailing arguments, including the "LOG_ANALYTICS" tag in AnalyticsAgent's logEvent calls. A clean build covers the imports.